The ScopeComponent accessor that hands back the dependency scope is called getNavigator(), even though it returns a Scope that services are looked up from, not a navigator. The name misleads anyone reading the service providers or the view models that implement it. In QuareTecDetailViewModel the constructor parameter is also called navigator while it is a SessionManager. The accessor and that parameter should be renamed to say what they are. Behaviour should stay exactly the same.

ScopeComponent declares getNavigator(): Scope alongside getTheme(). Its own KDoc describes it as something that looks up the app's services through its scope. QuareTecDetailViewModel stores sessionManager.scope() in its scope field and returns that field from getNavigator(). ServiceProvider resolves PinService and LearningService through that accessor. The constructor parameter is typed SessionManager but named navigator, which adds to the confusion. Nothing is broken. It is a naming problem that makes the dependency lookup harder to follow. I am renaming the interface method to getScope(), since that is what it returns and it matches the field name. I prefer this over adding a second accessor and deprecating the old one, because every caller I know of is an internal provider class. A clean rename keeps a single name in use.

Because this is an interface method, every implementer and caller has to move together. That covers SignupViewModel, CreateAccountViewModel (including its class comment), ServiceProvider, ServiceLocatorProvider and CreateAccountServiceProvider. I still need to check the rest of the project for any other getNavigator() users. In this view model I also rename the parameter to sessionManager and update the comment about where ServiceProvider lookups resolve. The parameter feeds both scope() and the CoroutineBlock launch. The initial state and collectors are untouched. A test should confirm that getScope() returns the scope from sessionManager.scope(), and that the lazy PinService and LearningService resolve through it as before.